Restaurant, and the other model classes around it, check their required constructor arguments through an opaque helper, `Intrinsics.f` from `K2`. A reader can't tell what the check does. Switch to the standard Kotlin runtime null-check so the intent is clear and consistent across the codebase.

Right now the Restaurant constructor calls `Intrinsics.f` from the `K2` package on id, name and slug before storing them. Every other reference field, website included, is stored as given and may be null. The name `f` is unclear. Probably it is the non-null parameter check, since it takes the value plus the parameter's name, but nothing in the class says so. Sibling classes like MenuDish, City, DishResult and RestaurantReview use the same `K2.Intrinsics.f`. Others use `K2.k_2.f` for the same purpose. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. That makes the intent readable and gives every class one helper instead of two aliases.

The set of checked fields stays the same: id, name and slug only. Website and the rest stay nullable, as the existing comment says. I still need to confirm that the Kotlin runtime is on the classpath. A test should construct a Restaurant with a null website and expect success. It should also pass a null id, name or slug and expect an exception whose message names that parameter.